The comment-item binding still reaches into binding internals and calls helpers whose names say nothing. It reads the root view's context through the mRoot field and pushes text into the views through u0.e_2.c. Other bindings in the project are being moved to the public data-binding API, and this one should match. It should get the root through the accessor and set text through the standard text-view binding adapter. Readers should not have to guess what the unclear helper does. Visible behaviour must stay the same: the same text in the same views and the same visibility rules.

Today the binding's execute step gets a Context from this.mRoot.getContext(). It uses that Context in two places: to build the relative date through comment.getDifferenceDay and the user's name through user.getFullName. It then sets six text views through u0.e_2.c: dislikeCountText, bodyText, responseText, dateText, userNameText and likeCountText. The name u0.e_2 is unclear. Its call sites match what androidx.databinding.adapters.TextViewBindingAdapter.setText does. In the sibling binding that edits a question, u0.e_2.a and u0.e_2.d map to getTextString and setTextWatcher. So I read c as setText.

I plan to swap mRoot for getRoot() and each u0.e_2.c call for a fully qualified TextViewBindingAdapter.setText. getRoot() returns the same root view, so the Context and the strings built from it do not change. setText probably only writes the text when it differs from what the view already shows. That needs a look against u0.e_2.c, so that repeated binds behave as they did before. Null handling needs the same check. With no comment, the strings stay null, and the null path should leave the views as they were. I keep the fully qualified adapter name, as the other bindings do, so I do not add an import that could clash. The visibility calls and the block gated on the dirty flags stay as they are.

Other bindings get the same cleanup. Any leftover reference to u0.e_2 or mRoot elsewhere still needs a search. A test should bind a comment with a user, a body, a response and counts, and then check each text view's content. It should bind a null comment and check that the optional sections are hidden. It should also check that the date and name strings come out the same as before.